Two HttpRequest objects that hold the same method, URL, maps, body bytes, string and file still compare as unequal whenever their bodies are separate byte arrays with identical content. Equality should depend on the body's contents, so that equal requests compare equal.

HttpRequest.equals checks each component in turn. The strings and maps go through their own equals, and the File goes through Intrinsics.areEqual. The byte array in fifth, though, is compared with byte[].equals. Arrays don't override equals, so that call only asks whether both sides are the same array instance. Two requests built from separate copies of the same body bytes therefore fail the check. That probably breaks any code that dedupes or looks up requests and expects content equality.

The fix is to compare the bodies with Arrays.equals, which checks length and each element. It also returns true when both sides are null rather than throwing, although the other component casts still dereference this's fields as before. Arrays needs to be imported if it isn't already. hashCode should probably be checked as well: if it hashes the array by identity, equal requests would land in different hash buckets, so it should use Arrays.hashCode. A test should build two requests whose bodies are distinct but identical arrays and assert they are equal. It should also assert that bodies differing in a single byte, or in length, make the requests unequal.